The BMI calculator on the gauging screen shows the wrong result, usually 0, because it does not read the weight the user typed. The result should use the entered weight together with the entered height in centimetres, so people get a meaningful BMI.

Right now the click handler reads the height from the field looked up as ViewIds.viewTabContainer. It reads the weight from ViewIds.viewInput. The weight field in this layout is probably ViewIds.viewFirstInput, so the kg lookup either finds nothing and falls back to 0 or reads some other text. In both cases refreshLayout receives a BMI that does not match what was typed. The smallest correct fix is to point the weight lookup at viewFirstInput and leave the formula alone. The formula is kg divided by cm squared over 10000, and it already guards against cm being 0.

I still need to check that viewTabContainer really is the height field, since that name is odd. Non-numeric or empty input still becomes 0 through ConversionUtils.parseIntOrZero. A test should enter 170 cm and 65 kg and expect a BMI of about 22.5. It should also check that a height of 0 gives 0.0.